A poster edited to carry a website QR code cannot be reliably shared to WeCom. The flow goes from a poster's detail screen to edit, where 官网 is chosen in the QR link picker, then to the operate screen. Route extras do not reliably reach the edit and operate screens, and a missing extra can wipe a field's default. The operate screen should know which poster it is handling and its name. The edit should be saved as a snapshot tied to that poster with the website link type. Sharing to WeCom should send a real image file named after the poster.

The edit screen's autowired injector assigns each field straight from `intent.getStringExtra`. When a caller leaves out an extra, such as `snapShotId` or `extra` when arriving from the detail screen, the field becomes null even if the activity gave it a default. The operate screen reads `posterId`, `posterUrl`, `posterName`, `operate_type` and `snapShotId` as route fields, but its injector probably never fills them. So after the edit hands off, the share step probably lacks the poster's name and identity. Both failures come from the same place: the injectors do not carry extras across faithfully.

I want a missing extra to keep the field's current value, so each assignment falls back with `?:` to the field itself. I am also adding an injector for `PosterOperateActivity` that works the same way for its five fields. Another option is to make every caller (the edit screen, RouteUtils and others) always pass every key, even as empty strings. That spreads the burden across many call sites, and a single forgotten key would silently null a field again. The fallback in one place is sturdier. An extra that is actually passed still overrides the default, so existing callers behave as before.

The test should follow the user's path end to end. It logs in, opens detail for `ps1` with type "2", taps edit, waits for `posterDetail`, picks item "9" and waits for `isSetQr`, then presses the right text button. It should assert that exactly one snapshot exists, with `contentId` "ps1" and `linkMainType` "9". Capturing the screen needs real dimensions, so I measure and lay out the decor view at 1080 by 1920 first. The image is saved to external storage, so I mark that storage as mounted. Finally the test pins that the SDK receives a single `WWMediaImage` named "New Year" whose file is not empty.